On the library screen, the watch history list shows items oldest first, which is the opposite of the home page's history row. Users looking for what they watched most recently have to scroll to the end. The library's history list should put the most recently watched item first, matching the home page.

In LibraryFragment, every list goes through the same generic show helper. It takes a LiveData of items from the repository and a Consumer that assigns the items to the adapter. For history, the Consumer puts whatever mediaRepository.historyDao.getHistory() emits straight into historyAdapter.items. The DAO probably returns rows oldest first, and the home page probably reverses them somewhere. I could change the DAO query's ordering, but the home page likely already depends on the current order, so changing it there risks flipping that row. The lowest-risk fix is to reverse the list inside the history Consumer only, with Collections.reverse, and add a comment pointing at the home row.

One edge case: Collections.reverse mutates the list in place. That is fine if each LiveData emission is a fresh list from the query, but I should check that the list is not shared with another observer. Empty and single-item lists are handled without special cases. A test should check that the first history item in the library is the most recently watched one.